The discover-advanced screens measure the status-bar height with their own module helper, while other parts of the app already use the shared common status-bar utility. The level-1 page should take its top offset from that shared utility, so that every screen measures the status bar the same way.

In DiscoverAdvancedLevel1Fragment, the handler that reads the page JSON takes pageID from the "id" field. It then sizes its header offset with FindUtil.getStatusHeight(getContext()) before it checks the login state through TMSharedPUtil. The sibling Level2, Entrance and More screens are moving to TMStatusBarUtil from com.pelnelix.ventures.tools, which is also where the translucent-bar call lives. This fragment should follow them, so the status-bar measurement comes from one source instead of two helpers that could drift apart.

The change is to call TMStatusBarUtil.getStatusBarHeight(getContext()) and swap the import. FindUtil is probably not used anywhere else in this file, but I should confirm that before I drop its import. I also need to check whether the two helpers return the same value, especially on devices with a notch or when the bar is hidden. If they differ, the header padding would shift. A test should pin down that the computed top offset equals the shared utility's height.